The block classes wrap every block-state property read in a redundant explicit cast, such as (Integer) around MODEL, (EnumFacing) around FACING and (Boolean) around RED. These casts clutter the flower pot, circle and pumpkin lantern code and hide the actual logic. I want them gone so the property reads are plain and readable, with no change to behaviour or to the metadata encoding.

In the flower pot block, the activation handler, the random tick handler and the metadata encoder all read MODEL through func_177229_b, and the encoder also reads FACING. Each of these reads is wrapped in an explicit cast. The property is probably declared with its value type, so the getter already returns Integer or EnumFacing and the cast does nothing. The other option is to leave the casts in place, since they are harmless. But they make the bit-packing lines in the metadata encoder harder to read, and the same pattern appears in CircleBase and BlockPumpkinLantern, so I am cleaning up all three together.

The semantics have to stay identical. I keep the explicit intValue() calls, so unboxing is unchanged. Operator precedence in the encoder is unchanged as well: FACING's horizontal index is ORed in, then MODEL shifted left by 2. The random-tick check for model 1 and the activation logic are untouched. A good test is a round trip of every FACING and MODEL combination through the metadata encoder, which should give the same integers as before, along with a clean compile that shows the getters are typed as I expect.